Single-record lookups by column/value pairs come back untyped, so every caller, including the room-qualification code that checks for an FHYS no-problem record, has to cast the result to the entity it already asked for. The casts add noise, hide type mismatches until runtime, and are repeated across many managers. Callers should get the manager's own entity type straight back from the lookup, with no casts. Which rooms qualify, and how a missing record is handled, must not change.

In three places this manager checks whether a room counts as qualified. It builds a `NoneProblemRoomMgr`, calls `findByKeyValues("zfjNo", fjNo, "sourceCode", "FHYS")` and casts the result to `NoneProblemRoom`. A non-null result puts the `FloorRoomMap` into `qualifiedRoomList`. Otherwise the code goes on to the rectify-record check against config zfl "07". The cast is there because the lookup probably returns a plain Object rather than the manager's entity type parameter. The same pattern shows up in `CheckListInfoMgr`, `CiQuestionMgr`, `EtXmjlldqxMgr` and others.

The fix belongs at the source: the shared lookup should return the generic entity type, and each call site drops its cast. I could instead add typed wrappers to each manager, the way some already have `findOneByKeyValues`. That would only hide the cast in more places, and other callers would still cast. Once the return type is generic, these casts are redundant. Here I only remove them, since the declared variable type already matches.

Behaviour should stay the same. When no record matches, the lookup still yields null, and the existing null check still sends the room down the rectify branch. I am not changing the per-iteration construction of `NoneProblemRoomMgr` here. I still need to check the remaining callers of `findByKeyValues` across the project. Any caller that casts to a different type than its manager's entity would now fail to compile, and that is worth surfacing rather than suppressing. A test should pin down both outcomes: a room with an FHYS no-problem record lands in `qualifiedRoomList`, and a room without one falls through to the rectify-threshold evaluation.